The Rx chain that turns incoming intent URIs into photos calls operators with short, unclear names. This makes the flow hard to read, review and maintain. It should use the standard, readable RxJava operator names and behave exactly as it does now.

The handler shows the spinner, then builds an Observable over `intentUris`. Each URI goes through `uriValidator()` and then `this::createPhoto`. The work is subscribed on `Schedulers.io()` and observed on `AndroidSchedulers.mainThread()`. Results go to `listener::photoAddedFromExternalSource`, errors to `handleError`, and completion to `spinnerDisplayer::hide`. The operator calls use unclear names: `a0`, `h0`, `J0` and `l0`. From their arguments they read as `fromIterable`, `map`, `subscribeOn` and `observeOn`. Other classes such as `LeadDetailsLayout`, the network-changed manager and `LoginHandler` have the same kind of chains, so they need the same treatment.

I'm renaming the calls in place to the public API names rather than adding wrapper helpers. That keeps the operator order, the schedulers and the subscribe callbacks exactly as they are, and no new abstraction appears. A test should pin down three things. Each valid URI yields one photo delivered on the main thread. A failure in validation or `createPhoto` reaches `handleError`. Normal completion calls `spinnerDisplayer.hide`.